The struck-through original price in the goods list adapter replaces every flag on the price text's paint. Any flags already set there, such as anti-aliasing, are lost. The old price should get the strike-through and keep its other paint settings.

In getView, holder.oldPrice gets the formatted goods.getGoodsPrice() text. Then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags overwrites the whole flag set, so whatever the TextView's paint already carried is wiped. That probably includes anti-aliasing and other defaults, which would make this text look different from the rest. Because the list recycles views through the holder, the call runs again on every bind, but it always ends up with the same reduced flag set.

The fix is to read the current flags with getPaint().getFlags(), OR in the strike-through bit, and write that back. setPaintFlags on the TextView would also work, but I'm keeping the existing getPaint() style. OR-ing is idempotent, so repeated binds of a recycled row don't pile anything up. A test should check that after binding, the paint has the strike-through bit and any flags it had before.